The drawer adapter sets view visibility with raw integers: 4 to hide the first entry's top line and 0 or 4 for the dividers between items. Readers must know Android's visibility values to follow this, and a comment exists only to say that 4 means INVISIBLE. The visibility calls should read as what they mean and behave exactly as they do now.

In the drawer adapter's two bind paths, the view holder hides `line` for position 0 and shows it elsewhere. The divider is shown only when the current item's `getGroupId()` matches the next item's, and hidden otherwise. Every one of these calls passes 0 or 4 to `setVisibility`. Those numbers are View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the intent is hidden. The comment above the `line` call exists only to translate 4. I'll use the named `View` constants and cut that comment down to explain why INVISIBLE is chosen: it keeps the line's space. I keep INVISIBLE rather than GONE, because GONE would collapse the layout and shift the first row. The code already references `View`, so no new import should be needed.

The same cleanup suits other places that pass raw constants. A dialog shows or hides its search view with 0 or 8, where GONE is intended. Two map setups call `setMapType` with literals. Their stored positions 3 and 4 map to types 4 and 3, and the named constants MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN must keep that swapped mapping. The last item's divider is still left untouched. There is no behaviour change, so a test would simply check that the first row's line is INVISIBLE and that dividers follow the group comparison.